The log-view actions, annotate among them, take a whole Session even though all they need is something that runs tasks. The actions should depend only on task-running capability. Then callers can pass a narrower object, and the actions do not lean on the full session.

Right now AnnotateAction2 stores a Session in its taskRunner field. Both static create overloads and the private constructor accept a Session. The field's name already says what the action really uses it for: running tasks. The same holds for the other log actions, such as CompareWithWorkingCopyAction, ShowChangesAction, ShowDetailsAction, ShowDiffAction2, MergeAction3 and MergedRevisionsQuery, which all hold a Session under names like taskRunner, executor, queue or sink. I retype all of these to TaskRunner together, so the set stays consistent and callers can hand the same object to every action.

I keep everything else as it is: the field names, the parameter order, the create overload that forwards from LogTableController, and the early null return when the repository info is not valid. Whether Session already satisfies TaskRunner still needs a look. If it does, existing call sites keep compiling; if not, the places that build these actions have to pass a TaskRunner. Any use of the field that calls a Session-only method will now fail to compile, and those calls need checking. Tests should confirm that create still returns null for invalid repository info and that annotate still dispatches its work through the runner it is given.